On newer Android versions (targeting API 34 and up), registering a runtime broadcast receiver without saying whether it is exported throws, so the base fragment's "fragment_callback" receiver breaks fragment creation. The receiver should register cleanly and only accept the app's own broadcasts.

BaseFragment.onCreate registers mBroadcastReceiver on the host activity with a plain IntentFilter for "fragment_callback", and it passes no export flag. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or the call throws. This broadcast is purely internal: MainActivity sends it in onResume with setPackage(getPackageName()), so not exporting it is correct and keeps the pages' reload working. I use ContextCompat.registerReceiver rather than the platform overload with flags, because that overload only exists on API 26+. The compat version handles older devices without a version check.

Unregistering in onDestroy still goes through the same activity, and getActivity() must be non-null in onCreate, as the comment says. Other receivers in the project, such as the SMS reader in the OTP library, probably need the same treatment. Those need a look. A test should create the fragment on an API 34 target without a crash and check that the package-scoped broadcast still reaches the receiver.